The callback and click-listener classes run their null checks through a helper class from package `re` whose name, `i_2`, and method names `e` and `b` say nothing about what they do. Anyone reading the navigation and menu code has to look up that helper to know these are parameter and value null checks. The same checks should read as what they are, with no change in behaviour.

Today `ActivityNavigationCallback` casts `this.activity` to `MainActivity` in action 0 and to `StopScreenMirroringActivity` in the default branch. In each branch it calls `i_2.e(..., "this$0")` before doing real work. Judging by how `e` and `b` are used in the sibling listeners, they are probably a parameter null check and a plain null check, but the names don't say so. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Calling those directly makes the intent obvious, and `i_2` probably stops being needed, though I still need to confirm that before anyone removes it.

In this file the change is only the import and the two `e` calls. The branch logic stays untouched, including the premium-screen check on `featureClickCount` and `finish()` on the stop screen. The same swap has to be made in `ImagesButtonCallback`, `MainMenuClickListener` and `MainClickListener`, where `b` maps to `checkNotNull`. A test should confirm that both branches still navigate or finish exactly as before. It should also confirm that a null activity still fails at the check, though the exception type and message may differ from the old helper's, so any test that asserts on those needs a look.